When the side service is stopped, its floating side view stays on screen. Its local broadcast receiver also stays registered with nothing to clean it up. Stopping the service should remove the overlay and unregister the receiver, so nothing is left visible or listening once the service is gone.

Right now SideService registers a freshly built SideBroadCastReceiver with LocalBroadcastManager during init and never keeps a reference to it. Nothing can unregister it later, and the service has no onDestroy at all. The overlay added through mWindowManager therefore outlives the service, and the receiver keeps getting BroadcastTag broadcasts. I'll hold the receiver in a single field, sideBroadCastReceiver, and register that field. I'll also override onDestroy to unregister it and remove sideView from the window manager before calling super.

removeView can throw, for example if the view was never attached because init failed partway, or if it is already gone. I'll catch that and log it rather than crash during teardown. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but it is worth a check. A test should start and then stop the service. It should confirm the overlay is no longer attached and that a BroadcastTag broadcast sent afterwards no longer reaches the receiver.